The cache size in Settings does not reflect the media files the app actually stores, and 清除 leaves those files behind. The app's storage root also sits in a "database" folder beside the app's external files directory instead of inside it. Cache counting and clearing should cover the directories the app really writes to. Background deletion of temp files and finished upload-queue folders must keep working, with tests that use the app's real paths.

Right now the storage root in AppConstants comes from getExternalFilesDir("") with getParentFile() and "database" appended. That puts media next to the files directory, not inside it. CacheUtil takes sub-directory names and resolves each one through FileUtil.getDirPath. That probably points somewhere other than where getStoragePath puts media, so the size shown in SettingsAct misses the real files and clearing misses them too. I'll make the root getExternalFilesDir("") itself. CacheUtil will take full directory paths, so callers pass exactly what getStoragePath returns, and one path source serves both writing and cleaning. The callers of getCacheSize and clearCache still need a look so they pass full paths. Any data already in the old sibling folder also needs a look.

The TempFileCleaner test currently wraps the app in a DeviceLayout Application. It overrides getExternalFilesDir to add a package segment, because the cleaner checks for Android/data/<package>/ and Robolectric's layout lacks it. With the root moved under the external files dir, I expect the fake can go. The test can then build its temp file, kept file and queue folder with getStoragePath, which is where the app and UploadQueueModel write them. Whether the cleaner's check passes on Robolectric's layout without the fake still has to be confirmed when the test runs.

The tests should pin down three things. Temp files and the queue folder "345", including its contents, are deleted. A file directly under medias/image/ survives. On the Me tab, a 2048-byte file under medias/image/ shows as "2.00KB" in the settings cache field, and choosing 清除 deletes it and shows "0B".